The effect-applying procedures cast the registry lookup result to MobEffect before building a MobEffectInstance. The cast and its import are noise and repeat the same clutter across many procedures. The code should rely on the registry object's own type.

LSEffectProcedure applies CURSE_OF_ST_LEMBERT for 140 ticks at amplifier 9, only when the level is not client-side (the m_5776_ check). It does so by wrapping GetlinIvModModMobEffects.CURSE_OF_ST_LEMBERT.get() in an explicit (MobEffect) cast. That cast is probably redundant: the registry entry's get() should already return a MobEffect, or a subtype of it, which the MobEffectInstance constructor accepts directly. Once the cast goes, the MobEffect import is unused and goes with it. I still need to confirm how CURSE_OF_ST_LEMBERT is declared in GetlinIvModModMobEffects, because that decides whether the code compiles without the cast.

Behaviour stays identical. The effect, duration, amplifier, both false flags and the server-side guard are all unchanged. The same cleanup belongs in the sibling procedures, including those for BLEEDING, LIGHTNING_DAMAGE, NECROMANCY_DAMAGE, ANCIENT_SHIELD, POSEIDON and FIRE_DAMAGE, so they stay consistent. A compile check is the real test. A simple test could also confirm that a living entity on the server receives the effect with the expected duration and amplifier.